Screens that use the status popup can't use the usual page-state calls: show, show content, show error (with a default image and text or a custom one), show network error or retry with a click handler. Callers want those calls so the popup works like the other status views, and a simple way to write a retry action.

StatusPopup already has showLoading, dismiss, showNoData(imageResId, text) and showNetworkErrorWithRetry(listener). The familiar state-view calls are just missing, so callers written against that vocabulary can't switch to the popup. I'll add thin delegating methods and not duplicate any logic. show maps to showLoading. showContent maps to dismiss, because the content lies under the popup and revealing it means closing the popup. The no-argument showError uses showNoData with R.drawable.network_error and the string R.string.error_other from ResourceUtil. The overload with an image and text passes its arguments straight through. showNetError and showRetry both go to showNetworkErrorWithRetry, and they return the same View the underlying calls return.

For retry I'll add an abstract static RetryListener that implements View.OnClickListener and calls onRetry from onClick. That way callers only write what to retry. A test should check the following: showContent dismisses the popup, show shows loading, the default error uses the network_error drawable and the error_other text, and clicking retry calls onRetry.